The shared action dispatcher still carries a branch that builds the serial descriptor for the triple serializer, naming its elements "first", "second" and "third". That descriptor-building work should no longer run through the generic dispatcher. Any remaining need for it should be met elsewhere, so the dispatcher stays a plain router of UI and app actions.

ActionDispatcher implements Function1 and switches on a case index to decide what to do with its target and argument. Case 7 casts the target to TripleSerializer and the argument to a ClassSerialDescriptorBuilder. It then registers three elements, "first", "second" and "third", using the descriptors of the fields พ, ฑ and บ, each with an empty annotation list. The comment there notes that this order fixes element indices 0, 1 and 2. The branch mixes serialization schema setup into a dispatcher that otherwise handles things like UninstallActivity and OnBackPressedCallback.

I am removing case 7 outright. The other option is to leave it and route around it, but then dead wiring would remain. The risk is that any place still building an ActionDispatcher with index 7 would now hit whatever the switch does for an unknown index. So I need to look for every construction with 7 and make sure the triple descriptor gets the same three elements in the same order from its new home. A test should check that the TripleSerializer descriptor still has "first", "second" and "third" at indices 0, 1 and 2, and that case 8 still behaves as before.